The reward-ad callback interface on the Admob wrapper has a misspelled name, "Reawrd" instead of "Reward". Every caller has to repeat the typo, which makes the code harder to search and read. The interface should be spelled correctly everywhere it is declared and used.

Admob declares the nested interface adReawrdListenerCallback with onRewarded and onRewardedAdLoaded. It uses that name as the type of the mRewardListener field and of the listener parameter of createRewardAd. NewChessActivity passes an anonymous instance of it when it calls createRewardAd with AD_REWARD_ID. The name is just a transposed-letter typo. I considered keeping the old interface as a deprecated alias that extends a correctly named one. But the interface is only used inside the app, so there is no outside API to keep stable, and a plain rename to adRewardListenerCallback is cleaner.

Because a Java rename breaks compilation at any place still using the old name, the interface declaration, the field, the createRewardAd signature and the anonymous class in the activity all have to change together. I still need to search the project for any other implementers or references to the misspelled name. No behavior changes: the callback methods and their signatures stay the same. The build compiling is the real check. A quick run that loads a rewarded ad and gets the onRewarded callback confirms the wiring is intact.